ExportDatabaseAction, which copies the app database to DalmeTec/appManager5.db in external storage, is declared against types with unclear short names (o.c.z.e.a, q.m.c.g.b, o.c.z.i.a.b) instead of the public RxJava 3 and Kotlin runtime APIs. This makes it hard to read and to build against the real libraries. It should use the real library types and keep the export behaving exactly as it does now.

Today the class implements o.c.z.e.a and does its work in a no-argument run(). From that shape it is an RxJava action. q.m.c.g.b(value, message) is a not-null check on an expression. o.c.z.i.a.b(closeable, throwable) closes a stream and attaches the pending failure, or closes normally when given null. I map each of these to its public counterpart: io.reactivex.rxjava3.functions.Action, Intrinsics.checkNotNullExpressionValue, and CloseableKt.closeFinally. The same change has to happen in the sibling pieces that share these names. DeleteFeedItemAction, the loading callables, and the imports and delegate fields in DatabaseHelper all need it. Their deleteFeed(...).d() calls become subscribe(), and the callables get proper generic types.

I could rewrite the copy with try-with-resources. I keep the existing try/throw/finally structure instead, so the close order and the exception handling stay exactly as they are: the fis and fos streams are each closed once, with or without a throwable, and the outer catch still only prints the stack trace. The database name "appManager5" and the output path stay the same. A test should export an existing database and check that the target file is written and that any earlier copy is overwritten. It should also check that a failure is logged rather than thrown, and that the class is accepted wherever an RxJava 3 Action is expected.